The temperature line view is measured far too tall or with a broken height, because the height it reports is not the parent's requested size. Dragging a point downward also does not step the temperature reliably. The view should take the parent's height, and a downward drag should lower the temperature one degree per step.

In onMeasure the width is computed from interval, pointCount and downBitmapWidth, but heightMeasureSpec goes straight into setMeasuredDimension. A measure spec packs the mode into its high bits, so the reported height is a huge or nonsensical number rather than a pixel size. I'll pass MeasureSpec.getSize(heightMeasureSpec) instead. I could use resolveSize with a default, but the view has no natural height of its own, so taking the size part is enough. One case to keep in mind: with an UNSPECIFIED spec the size can be 0. I'll update the javadoc to say that the height is the size part of the spec.

In the drag-down branch, taken when lastTouchY < dragY, dragDif is dragY - touchY. That is probably backwards for a downward move, so delta gets the wrong sign and the comparison with lastDelta does not step as intended. I'll flip it to touchY - dragY and leave the guard against going below 16 as it is. A test should check that an EXACTLY height spec gives that exact measured height. It should also check that a downward drag of one pixelsPerDegree lowers the temperature by one, and that the value never drops below 16.